On the verification screen, the "resend OTP" link hides as soon as it is tapped. If there is no network, or the resend request fails, it never comes back, so the user is stuck with no way to ask for a new code. After a successful verification, the celebration dialog also stays up when the app moves on to standard selection. The dialog is then left attached to a finishing activity. The link should return whenever a resend cannot go through, and the dialog should close before the screen leaves.

The click listener on btnResendOTP sets the link to GONE first, so a double tap cannot fire two requests. Only the success path of callResendVerificationOTPAPI brings it back, through a delayed post of 40000 ms. Three paths never restore it: the listener's own no-network branch, the subscription's error callback, and the else branch inside callResendVerificationOTPAPI. Each of these shows a dialog or toast and leaves the link hidden for good.

I want to keep the hide-on-tap guard as it is, because it is what stops duplicate requests. On every failure path I'll set the link back to VISIBLE before showing the error, right after dismissing pd where there is one. I considered showing the link only after a successful call instead of hiding it up front, but that would bring back the double-tap window. Failures restore it at once, with no delay, because no OTP went out, so there is nothing to wait for. The comment above the listener needs to say this. The confetti case is separate. The Runnable posted with the 2000 ms delay starts LatestStandardSelectionActivity and finishes the activity, but it never closes `dialog`. I'll call dialog.dismiss() at the start of run(), so the window is gone before navigation, and I'll update the comment there to match.

Tests should check that with no network, and also when the resend call errors, the link is VISIBLE again right after the tap. On success it should stay GONE until the delayed post runs. After verification, the dialog should no longer be showing when the next activity starts.